The database editors for parameters, prompts and resources do not reliably hold their fields to what each object actually allows. A sheet should accept a value as long as its object permits, insist on the fields that are required, and let optional fields stay empty. For example, a resource should save with no description. Today a user cannot trust that a long parameter value or prompt text will go through, or that an empty optional field will be accepted. The editor tests should check these cases so that the sheets' limits match the engine's.

The current test creates a parameter and a prompt through NewParameter and NewPrompt, fills in the fields and waits for the name to show up in the matching query window. The values are tiny: "/data" as a parameter value, "carry on?" as a prompt text, and a prompt named M12PROMPT. Values that short never get near the limits a sheet should enforce. Nothing creates a resource, so the rule that a resource's description is optional is not checked at all.

The sheets are getting per-property constraints from handlers. The parameter sheet gets name and value rules, the prompt sheet name and description rules, and the resource sheet name, quantity and description rules. Each one picks its limits from whether the engine's database is expanded. In the resource handler, the description uses the workstation description constraints with required set to false, while the name and DefaultQuantity are required. Once the names follow the engine's real rules, M12PROMPT is probably too long for a prompt name, so I use M12PRMT instead. To show that realistic lengths still pass, I give the parameter value a real path, /var/backups/daily, and the prompt a full sentence, "Continue with the batch?". I also rename the test to include the resource and add a doc comment describing what it checks.

For the resource, I open NewResAvail and find its window by looking for the page that holds JssResourceHeader, because I don't have an editor class to look it up by as I do for the other two. I fill in only Name and Workstation (M12TAPES on MASTER), leave Description empty and press OK. I don't set the quantity. It is required, so it probably already has a value when the sheet opens, and I should check that before relying on it. Rather than depend on a query window for resources, I ask the engine directly. I call listResources through the engine's services into a ResourceListHolder, poll with MaestroConsole.waitFor until an entry named M12TAPES appears, and wrap the checked exception so it fits the lambda. The failure message adds MaestroConsole.dialogs(), so if a validation dialog blocks the save, the test output shows its text.

The test should pin down three things. A parameter value and a prompt text of realistic length are saved. A prompt name that fits the prompt rules is saved. A resource with an empty description is accepted and reaches the database. The domain part of the test stays as it is. The NT user handler gets similar treatment, with a required name and an optional domain, and probably deserves a matching check elsewhere.